Five gameplay rules behave wrongly or are not pinned down, and each needs a regression check in the play tests. A monster with AI type 4 should cast the skill it actually rolled. A behaviour-6 monster should head along the axis where the hero is farther away. At the map's left edge, a push should not move the camera off the map. After an item is removed and its cell empties, a new stack put there should count from zero. In digit-strip fonts, the star should draw from the eleventh cell. These bugs show up as wrong damage, wrong movement, a drifting view, wrong counts and wrong glyphs.

Each of these rules needs a test that checks the behaviour through the public paths of GameCanvas and Player. They go in the play-test class next to the existing rule tests and share its fixture hero. The actual fixes probably sit in GameCanvas, and I still need to confirm where each one lands. The tests must fail on the current logic and pass once it is right, so every setup has to leave only one plausible outcome.

For the AI type 4 caster I build a Player with alertTimer 10, attack 0 and facing 1. Its cooldowns are 99, 99, 0, 99 and its cooldownTimes are all 99, so only slot 2 is ready. That slot's skill takes a fifth of the target's maxHp no matter the attack, and with attack 0 any other damage source is unlikely to matter. I clear hero.activeBuff. Then I loop thinkEnemy up to 5000 times, keeping the monster on the hero and refilling hero.hp each time, until cooldowns[2] becomes non-zero. After that I assert the cooldown was set. I also assert the damage is maxHp / 5, within a delta of maxHp / 50 to allow for the spread. If the monster cast a different skill from the one it rolled, the cooldown would not move or the damage would differ. The test restores hero.hp afterwards.

For behaviour 6 the monster has aiActive off and direction 0. I place it 100 pixels right of the hero and 2 pixels lower. Before each updateEnemy call I reset posX and posY to that spot and GameCanvas.frameCounter4 to 0, for at most 20 tries or until the direction changes. The horizontal gap is clearly the longer one, so the expected direction is 3, which means left. A rule that picks the shorter axis, or mixes up the signs, would pick a vertical direction instead.

For the camera test I press LEFT three times. I first check that cameraX is 0 and that canScrollDirection(3) is false, so the premise is that we are really at the edge. Then I set hero.stepX to -4 and call moveWithCollision with a null layer. The assertion is only that cameraX does not rise above 0. Afterwards the test resets cameraX to 0 so later tests start clean.

For the inventory test I save clones of itemIds2 and itemCounts2. I fill every cell with item 24 at count 1, then put item 2 at count 20 in cell 0, which is a full stack. I call removeItem for one of item 24, which empties the first such cell. Then I add one of item 2. It has to return 1 and land in cell 1 with count exactly 1. If the emptied cell keeps a stale count, the new stack would start from it and show 2. The test restores the arrays with arraycopy.

For the digit strip I build a 110-by-2 RGB image: ten red 10-pixel cells, then a green eleventh. I draw "*" at the origin of a 20-by-2 screen image with drawImageText. I check that the pixel at (0,0) has RGB 0x00FF00. That test needs the lcdui Image import.